The user profile presenter in the user screen no longer fits the app's shared code. It still imports PresenterContract, ApiCallback and Clock from old top-level packages. It reaches the network through loader.getApiClient().getService(context), and it parses JSON lists with converter.fromJsonList. The other presenters are being moved onto the app's current packages and loader/converter API, and this one should follow so the project builds against one consistent set of base classes. Loading a profile, sending a friend request, reporting a user and building the thirty-day score chart should behave exactly as before.

Today UserPresenter imports PresenterContract from base, ApiCallback from network and Clock from time. It talks to the server in three places: loadUserProfile, the friend-request method and the report-user method. Each one goes through loader.getApiClient().getService(context) before calling getUserProfile, sendFriendRequest or reportUser and enqueueing an ApiCallback. The profile handler turns response.getCardHards() into WordTable rows via JsonConverter.fromJsonList, and the score code builds its StatTable list from score.getThirtyStats() the same way.

The sibling presenters (group inbox, group list, word detail) are moving to the app.* packages, to loader.createLocalStore().getApi(context) for service access, and to JsonConverter.toList and toObject. Each presenter currently uses a different older path to the API: getApiClient, api().create, or getApi().withContext. That is the inconsistency to remove. Once the old packages and accessors go, this file stops compiling unless it follows. So I will switch its imports to app.base.PresenterContract, app.database.ApiCallback and app.time.Clock. I will route all three calls through createLocalStore().getApi(context) and use toList for both list parses.

I am not adding a local wrapper or an adapter around the old accessor. The other presenters call the loader chain directly, and matching them keeps every presenter on one access pattern. Inside the callbacks the logic stays as it is. That covers the connectivity checks with AppHelpers.isNetworkConnected and the showError/showMessage calls with error_disconnect. It also covers the callback_error formatting when error != -1, the fallback to httpError, and the null guard on score before parsing. I still need to confirm that toList returns the same list contents as fromJsonList for empty and malformed input. The card list and chart depend on that, and the score path only runs the parse when score is non-null.

A test should mock the API returned by getApi(context) and check three things. First, loadUserProfile passes the user id and shows the parsed cards and friend state. Second, sendFriendRequest and reportUser forward their arguments and show the same messages on error. Third, the disconnected branch never reaches the API. A chart test with a null score and with a sample thirty-stats JSON would pin down the list conversion. Any remaining callers of the old packages elsewhere in the project still need a look.